The command-line front end has its fixed strings written inline: the default settings file name, the -h and -f option letters, the name of the debug system property, and the date format and name pattern of the stack-trace log file. Other classes do the same with the messages bundle name, the generators file name, the indent string and the sheet-suffix pattern. This makes the values hard to find and easy to let drift apart. I want these values kept in one shared place. Users must see no difference: the options, default file, debug switch and log file names stay as they are.

Today FrontEnd hard-codes everything it depends on. The field settingFileName starts as "settings.xml". setParameter registers options "h" and "f", then repeats those letters in hasOption and getOptionValue. handleException checks System.getProperty("debug"). getLogFilename builds a SimpleDateFormat from "yyyy-MM-dd-HH-mm-ss" and formats "stacktrace-%s.log". Each option letter appears at least twice, so renaming one and missing another quietly breaks parsing. Other classes carry their own fixed names the same way: Messages has the bundle base name, GeneratorLoader has "generators.xml", InputBean and AbstractJavaFileGenerator have an indent string, and XlsLoader has the i18n suffix regex.

I plan to add one constants class in the common package and have every one of these places refer to it. I could declare private static finals in each class instead. That would fix the duplicated option letters but leave project-wide names spread around, and some values, like the indent, are used by more than one class. Moving them into a properties file would add a loading step, and a failure point, for strings that never change at runtime. A single constants class is the simplest choice. I have to keep each value exactly as it is: the option letters, the "debug" property name, the date pattern and the log name pattern all reach users, and any change would break existing scripts. The help text keys MSG001 and MSG002 and the "OptionsTip" usage label stay as they are.

While I'm in these files, I'll fix names that are clearly misspelled: paerntNode becomes parentNode, parendDir becomes parentDir, and loadGeneators becomes loadGenerators. The last one is public, so every caller needs a look. I'll also correct the XlsLoader comment about the variant characters so it matches the regex. GeneratorLoader's loop can use HierarchicalConfiguration directly instead of casting.

Tests should pin down the observable behaviour. With no arguments, settingFileName is still "settings.xml". "-f x.xml" sets it to x.xml. "-h" prints help and returns false, and if both are given, -h still wins. A parse error still goes through handleException. getLogFilename still returns "stacktrace-" followed by a timestamp in that pattern and ".log". The stack-trace file is still written only when the debug property is set, including when it is set to an empty value.